The domain use cases, MediaUseCase among them, refer to their dependencies through short, opaque names. There are imports such as go.r0_2, gq.Intrinsics, ir.i0_2 and ks.NotNull, and calls such as Intrinsics.p, Intrinsics.o, Intrinsics.g and .R0. Nobody reading MediaUseCase can tell that it returns a reactive stream of HTTP response bodies, or that these calls are null checks and equality checks. We want the use cases written against the real, recognisable library types and method names, so the code can be read, reviewed and built against the standard dependencies. Behaviour should stay exactly as it is now.

MediaUseCase takes an Executor2 and a ReceiptApi-backed mediaRepository. Its buildUseCase checks that the input is not null, calls getMedia with input.getRoute() unchanged, and maps the result through MediaMapper.INSTANCE. The return type, the type of MediaOutput.response and the helper calls all use names like r0_2, i0_2, Intrinsics.p and R0. Going by how they are used, r0_2 is the stream type and R0 is its map operator. The string "map(...)" passed to Intrinsics.o supports that, and so do the sibling use cases. i0_2 is the response body that MediaOutput wraps.

The trouble is that these names give the reader nothing and tie the file to an unclear set of packages. My plan is to point each one at its ordinary equivalent, one for one. That means RxJava 3's Observable with map, javax.inject.Inject, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. It also means okhttp3's ResponseBody and the JetBrains NotNull and Nullable annotations. I am not restructuring anything. I could tidy up the Kotlin-style boilerplate while I'm here: the copy$default mask handling, the componentN accessors, and the super call that comes before the argument checks. I am leaving all of it alone so that the renamed code does exactly what the old code did, and so any later cleanup can be reviewed separately.

Getting the mapping right matters more than anything else here. Intrinsics.p sits at every constructor parameter and every copy argument next to the parameter's name, so it is checkNotNullParameter. Intrinsics.o follows the map result with the string "map(...)", so it is checkNotNullExpressionValue. Intrinsics.g is used in equals for MediaInput.route and MediaOutput.response, so it is areEqual. For MediaInput that keeps the content comparison the comment describes. For MediaOutput, areEqual on a ResponseBody comes down to that type's own equals. The behaviour doesn't change, but it is worth knowing. I have to keep the edge cases as they are. The route still goes to getMedia without trimming or any emptiness check. The executor still reaches UseCase before the null checks run. copy$default still keeps the current response when mask bit 1 is set.

Other parts have to change together. UseCase is not generic over the stream type, so its buildUseCase and execute signatures probably need to use Observable as well, and that base class needs a look. The same goes for ReceiptApi's getMedia return type and for MediaMapper. MediaMapper has to be a function from the repository's element type to MediaOutput, and that type now takes a ResponseBody. The other use cases in app.domain (HomeUseCase, NavigationUseCase, GalriTroUseCase) follow the same pattern. I am converting them in the same change so the package doesn't end up on two sets of names. Any caller that reads MediaOutput.getResponse() or component1() will now get a ResponseBody and should be checked.

Build setup comes into this too. The module has to depend on RxJava 3, OkHttp, javax.inject, the Kotlin stdlib and the JetBrains annotations. Those are probably already present under their real names, but I'll confirm that before relying on them.

A test should pin down the behaviour that is meant to carry over. Given a stubbed repository, buildUseCase(new MediaInput(" x ")) should call getMedia with " x " exactly and emit whatever MediaMapper produces. Passing null for the route, the response or the constructor arguments should throw from the parameter checks. MediaInput instances built from equal strings should be equal. MediaOutput.copy$default with mask 1 should keep the original response, and with mask 0 it should take the new one.